The load parameter dialog is built from LazyListScope item helpers named loadParameterItem1, loadParameterItem2, loadParameterItem3, loadParameterItem4 and loadParameterItem10. The numbers say nothing about what each item renders, so reading the dialog's content means opening every helper to learn which is a heading, the switch or a field. The same numbering habit shows up on the debug page. I want these helpers to have names that say what they show, so the dialog reads as a description of its contents. The UI must behave exactly as it does now.

Each numbered helper has a short doc comment that already says what it is. Item 1 is the "Load Protection" heading, item 2 is the on/off row bound to protectionEnabled, and item 3 is the divider plus the low-voltage group heading. Item 4 is the low-voltage disconnect OutlinedTextField bound to protectionLowVoltage, and item 10 is the overheat recovery field. The numbering also has gaps: items 5 through 9 have no helpers, and the fields in between are written inline in LoadParameterDialogContent. So the numbers don't even match on-screen position, which makes them misleading as well as opaque.

I'll rename each helper after what its doc comment describes: loadProtectionHeadingItem, protectionEnabledSwitchItem, lowVoltageProtectionHeadingItem, protectionLowVoltageFieldItem and protectionOverheatRecoveryFieldItem. The field names reuse the names of the state they bind, so call sites read naturally. I'm keeping the signatures and bodies exactly as they are, so the only thing that changes for callers is the name.

The call sites in LoadParameterDialogContent need the new names, in the same order. I'm not pulling the inline fields out into helpers here, because that would be a structural change mixed into a rename. The debug page's DebugItem1 through DebugItem10 get the same treatment in the same pass. They become names like DebugConnectionItem and DebugVersionFooter, taken from their doc comments, and DebugItem9, which has no doc comment, becomes DebugRefreshItem after the DebugPageRefreshItem it calls. Any remaining callers of the old names, probably the debug screen's list, still need a check, and the compiler will flag any I miss. The behaviour doesn't change, so no new test is needed. A successful build, plus any existing UI test that renders the dialog, confirms the wiring is intact.